Drawing the rune canvas loads every visible rune's drawable twice on each pass: once to work out where the rune goes and again to paint it. That is wasted work on a path that runs for every redraw and every exported image, and the duplication is easy to get out of step. Each rune should be loaded once per draw, with placement, size and flipping looking exactly as they do now.

In the companion object of BRCreateImageView, the public bounds(context, rune, width, height) fetches the rune's drawable through ContextCompat.getDrawable only to read its intrinsic width and height. It works out a height that is the smaller of width and height, times 0.8, times rune.scale, and derives the width from the aspect ratio. draw() calls bounds for each visible rune and then calls getDrawable again for the same res to set its bounds and paint it. So every visible rune is loaded twice per frame. The placement arithmetic is not the problem; the bounds API simply has no way to accept a drawable the caller already holds.

I'll split bounds in two. A private overload takes the Drawable and keeps the rectangle maths exactly as it is. The public Context version becomes a one-line wrapper that loads the drawable and delegates, so other callers keep the same signature and results. Those are probably touch or hit-testing code, which still needs a look. draw() then loads the drawable first and passes it in. I'm not caching drawables across calls, because draw mutates them with setBounds, and sharing that state would be riskier than this small gain is worth. A test should check that both entry points return the same RectF for a given rune, scale and canvas size, including a non-square canvas, and that flipped runes still scale about the rect's centre.